The post-success confirmation screen, like other screens, scales its layout through a helper with an unreadable name (`wp`) and an equally unclear method. Readers can't tell what that call does. It should go through the clearly named screen-adaptation helper that the rest of the app uses, and the screen should behave the same.

In `onCreate`, `PostSuccessActivity` sets its content view and then calls `wp.a().a(getWindow().getDecorView())` before `ButterKnife.bind` and `initViews`. The name gives no hint that this scales the decor view to the screen. The same call shape appears in the order management screens, and they are moving to `AutoLayoutHelper.getInstance().adapt(...)`. Other code already reaches that helper through `getInstance()`, for example the invite screen's `scaleSize` and the new error dialog. So I swap the import and the call here as well, instead of keeping a second alias or routing through `ThemeManager`. The call order stays as it is: adapting still happens after `setContentView` and before binding.

The question that remains is whether `adapt` does exactly what the old `a(View)` did. I'll check that `wp` has no other callers left once the sibling screens are updated. A quick check that this screen's layout scales the same as before should be enough.